The sign-in-with-password screen no longer builds. The design-system components it uses (button tokens, outline and password text fields, the snackbar) and its view model now have different parameter names, event names and state names, and this screen was never updated to match. Sibling screens in the same flow, such as account verification and change password, have already been adapted. Please bring this screen in line so the module compiles and the screen behaves as it does today. The screen should also stop being visible outside its module, since only the module's own navigation uses it.

Today `SignInWithPasswordScreen` is public. It gets its view model through Hilt with `factory.create(email)` and sends user input through `viewModel.onAction(SignInWithPasswordAction.*)`. It reads `isSignInEnabled` from `SignInWithPasswordState.SignIn`. For the UI it relies on several design-system calls. `SurfaceButtonToken` is imported from the package root. `OutlineTextField` and `PasswordOutlineTextField` take a `TextFieldMode`. The password field takes `value`, `label` and `onValueChange`. `Snackbar` takes `snackbarHostState`. None of these signatures exist any more, so the file fails to compile. The sibling screens have already moved to the new shapes. The password field now uses `text`, `placeholder` and `onValueChanged`, and has no mode or config. The outline field uses a plain `readOnly` flag. The snackbar is imported from `app.snackbar`.

The cause is purely an API drift, so I want a mechanical adaptation and not a rework of the screen. The import of `SurfaceButtonToken` becomes the nested `ButtonToken.SurfaceButtonToken`, and the `TextFieldMode` import goes away. The read-only email field gets `readOnly = true`. The password field drops its explicit editable mode, since editable is presumably the default now. It takes `text` and `onValueChanged`, and `Snackbar` takes `snackbarState`.

The one visible choice is the password field's hint. It currently passes a `label` lambda wrapping `Text` with `generic_password`. The new component exposes `placeholder`. I can inline a lambda the way `PasswordTextField` in the registration code does. I would rather point at a shared `SignInPasswordComposables.loginPasswordHintLambda`, so the composable isn't re-created inline and the hint stays consistent with the other password fields. The visible text probably shifts from the generic password label to the login hint. I should check that this is acceptable and that the lambda exists with the right type.

On the view model side, the factory is now invoked directly as `factory(email)`. `onAction` becomes `onEvent`. `PasswordChanged` becomes `UpdatePassword`, `SignIn` stays `SignIn`, and `ForgottenPasswordClicked` becomes `ForgottenPassword`. The enabled flag is read from `SignInWithPasswordState.SignInWithPassword`. The acknowledgement that `HandleUiState` sends after handling Idle and after showing an error used to be `StateHandled`. The reworked event set appears to lack that name, and I plan to send `SignInWithPasswordEvent.ResetPassword` in both places. That only keeps behaviour intact if the view model treats that event as the acknowledgement that moves it back out of Idle or Error. The name suggests a different purpose, so I need to read the view model's handler before relying on it. The inline comment near the error branch still mentions StateHandled and needs a look. I am also making the screen `internal`, which means checking that every caller lives in the same module.

For edge cases, the flow should be unchanged where the lines stay the same. The Done IME action still clears focus and submits the current text without being gated by `isLoading` or `isSignInEnabled`. The error branch still awaits `showSnackbar` before acknowledging. If `uiState` changes first, the effect is cancelled and no acknowledgement is sent for that error. Idle still calls `onResetPassword()` before notifying the view model. If the new acknowledgement event has side effects of its own, Idle could fire the callback more than once, so that needs checking in the view model.

A test should pin down several things. Typing in the password field emits `UpdatePassword` with the typed value. The button and the Done action emit `SignIn` with the current password. Tapping the forgotten-password text emits `ForgottenPassword`. The email field renders read-only. Reaching Idle calls `onResetPassword` exactly once and sends the acknowledgement. An Error state shows its message in the snackbar before the acknowledgement is sent. The button's enabled state should follow `isSignInEnabled` from the `SignInWithPassword` state.